The share screen's test does not cover the real flow that leads to it. It writes its own red picture to external storage, sets FaceTuneEditor.url by hand, and opens the share screen directly. It never checks that pressing Done in the editor saves the picture, asks the media scanner to index that saved file, and opens the share screen showing it. The scan request appears to be built from a different value than the file actually written, so gallery apps may not pick up the picture. The test should follow the path a user takes, from Done to sharing.

Right now the test builds a 6×4 red bitmap and compresses it into a file under the external storage directory. It assigns that path to FaceTuneEditor.url and starts S_ShareActivity with no intent. It then checks the size and a pixel of the image in img_share and goes on to the share chooser. That proves the share screen can read a path from a static field. It says nothing about how the path gets there, whether the file is written, or whether the gallery is told about it.

The part I care about is in FaceTuneEditor's save routine. After writing and closing the output stream, it sends the media scanner broadcast with Uri.fromFile(new File(urlstring)). The stream is written to a File object already in scope. Building a second File from the string is at best redundant, and if urlstring does not match that file's path exactly, the scanner is pointed somewhere else. I'll pass the same file object to Uri.fromFile. The URI then matches what was written by construction, and I don't have to keep two values in sync.

For the test I'll drive the editor for real. I'll reuse FaceTuneEditorTest.open with a picture from BlemishActivityTest.write, then click facetuneditor_done_btn. Both helpers are package-private and this test lives in another package, so I'll make them public. Saving probably runs off the main thread, so the test needs to run it synchronously. As the editor tests already do, I'll pause ShadowChoreographer and override the ShadowPausedAsyncTask executor with Runnable::run before opening the editor.

After the click, the test should check several things:
- The file named by FaceTuneEditor.url exists.
- The first broadcast the application sent has ACTION_MEDIA_SCANNER_SCAN_FILE as its action and Uri.fromFile of that file as its data. This is the check that catches a path mismatch.
- The editor's next started activity targets S_ShareActivity.
- When the share screen is built from that exact intent rather than a bare one, its image is sameAs the bitmap decoded from the saved file. I'm dropping the hard-coded size and pixel checks, since the content now comes from the editor's output.

The share-click and chooser assertions stay as they are. The test still reads the shared path through the static url. The Color, Environment and FileOutputStream imports go, and BitmapFactory, RuntimeEnvironment and the two shadows come in.

One thing to keep in mind: taking get(0) from the broadcast list assumes the scan is the first broadcast the application sends during this flow. If the editor later sends something earlier, the test will need to search the list by action instead.